Coordinate parsing in Location swallows a NumberFormatException. The half-filled array is then used, with the remaining entries left at 0.0, so geometry ends up silently wrong. Invalid coordinates should fail loudly and carry the offending data. Separately, converting points without an explicit origin throws even when the document already has an origin. In that case the document's origin should be used.

When parsing hits a bad token, the loop stops and the catch only prints `data` and `tempTok`. `value` keeps its full length with zeros after the failure point. Callers can't tell anything went wrong, and points at the origin-ish zero location appear. The fix is to rethrow from the catch: a new Exception that includes the raw data and wraps `nfe` as its cause, so the stack trace keeps the original token problem. I keep the println calls. I'd rather throw than drop the bad entry or shrink the array, because a truncated coordinate list would still misalign the triples. The enclosing method probably already declares `throws Exception`, but I need to confirm that and check how callers handle it.

In the point conversion, `origin` is only set when the document is given one from the first point. If the caller passes null and that branch doesn't run, `origin.get( oTemp )` throws. Falling back to the document's `getOrigin()` covers this. If the document has no origin either, it still fails. Tests should check that a non-numeric coordinate throws, and that conversion with a null origin uses the document's origin.